Response body decoding in ResponseImpl reads its gzip/deflate enable bits from the record's options object instead of from the request that was actually sent. A request's own decoding flags are therefore ignored. Decoding should follow the flags set on the request itself.

Today ResponseImpl looks at the Content-Encoding header and wraps contentBody in a GzipDecoder when the value is "gzip" and bit 1 of the flags is set. It wraps it in the inflate decoder (the oddly named MacroblockInfo) when the value is "deflate" and bit 2 is set. Both checks read the bits from record.getOptions().getFlags(). That source is the problem: the per-request flags live on the request, so a request that enables or disables decoding has no effect here. I will read record.getRequest().getFlags() instead and keep the same bit masks and the gzip-before-deflate order, so at most one decoder is still applied.

I need to check that record.getRequest() exists and is never null at this point. I also need to check whether anything else still sets the flags on the options object and should set them on the request now. Tests should cover four cases: a gzip response with bit 1 set on the request is decoded, the same response with the bit clear stays raw, deflate works the same way with bit 2, and setting bits only on the options object no longer turns decoding on.